The static helpers on ProEditTagActivity that the tag-editing listeners call carry awkward names: "trigger" prefixes such as triggerHideSidePanels and triggerAnimateView, and getViewRectOf. This makes the listener code noisy and hard to read. The listeners should call these helpers under plain, direct names while keeping today's tap, drag and panel behaviour exactly as it is.

In this touch listener, the code computes the selected tag container's rect through ProEditTagActivity.getViewRectOf. It ignores touches outside that rect. If dragging is on, it turns dragging off and calls triggerHideSidePanels. If the type panel is not visible, it slides it in with triggerAnimateView using slide_in_right, 300, 0, true. The "trigger" prefix adds nothing here. I am renaming the helpers on the activity to getViewRect, hideSidePanels and animateView, and I am keeping the arguments and call order identical so behaviour does not move. I considered wrapping the helpers in an instance-level API instead, but that would touch every caller's structure, and a plain rename is smaller.

Every caller has to move in the same pass, or the build breaks. That includes the drag and tap gesture listeners, the delete-confirm, group-click and layout listeners, and the panel callback. The tap listener also switches from getTapArea to getPhotoRectF, and I need to check that the two return the same rectangle. The compiler catches any leftover old names. A test should pin down three things: touches outside the container are ignored, dragging is cleared and the side panels are hidden, and the type panel slides in only when it is not visible.